In LoadTask, the local variable that holds the normalized path is misspelled as "normplizedPath". The misspelling appears in findFile, the method that waits for extraction to finish, requestBytes and requestStream. It makes the code harder to read and harder to search. The name should be spelled correctly everywhere it appears, and runtime behavior should stay exactly the same.

Four methods in LoadTask follow the same pattern: findFile, the method that returns waitExtractFinish, requestBytes and requestStream. Each one calls normalizePath(path), stores the result in a local named normplizedPath, passes it to findLoader, and hands the same value to the loader's matching method. The typo has no effect on behavior. It does confuse readers, and anyone grepping for "normalized" will miss these spots. I'll rename the local to normalizedPath in all four methods.

The variable is local to each method, so the rename cannot reach other files or any public API. I still need to check that no other place in this class uses the misspelling, so I don't leave a mix of spellings. The rename must stay purely mechanical. checkLaunched, the null-or-empty early return, and the main-thread BdpLogger.logOrThrow warnings all stay exactly as they are, and each method still passes the same normalized value both to findLoader and to the loader call. No new test is needed. The existing tests for file lookup and byte and stream requests should pass unchanged. A successful compile confirms that every reference was renamed consistently.